The pay-info fragment in the DCEP payment flow still calls helpers by their old names: the analytics reporter, logger, image loader, click/risk gate, HTTP entry point and the shared polling config. Those helpers are being renamed across the module, and the presenters and adapter around this fragment are moving to the new names too. Until the fragment follows, the module does not build. The fragment should use the current helper names while keeping its behaviour exactly as it is: event reporting, logo and wallet icon loading, polling settings and the pay-button gate.

Today the fragment reaches six collaborators by their old names. reportEvent builds a map of channel id, order number and response body, then sends it to AnalyticsReporter.report and to RavenSdk under id "1156". loadLogo and the order-info handler load the logo through ImageLoader.load, falling back to R.mipmap.dcep_logo. The wallet selection path loads the wallet icon with the dcep_pay_icon fallback. The prepay response parses polling settings into DcepConfig.pollingTimes and DcepConfig.pollingInterval. The pay click returns early when RiskChecker.isBlocked() is true. onSaveInstanceState logs through AppLogger.log, and getOrderNo and getChannelId read from DcepApi.getInstance().

The module is switching to a new set of helper names. PayPresenter now imports DcepConstants, DcepOmega, DcepHttpManager and IDcepResponseListener, and CountdownPresenter imports the last three. PayMethodAdapter now calls GlideUtil.load where it used to call ImageLoader.loadImage. Once the old classes go away, every reference in this fragment breaks. The fix is mechanical: point each call at its renamed counterpart. Some members change name as well as class. The tracking call becomes DcepOmega.trackEvent, the logger call becomes DcepLogger.info, the gate becomes DcepClickFilter.filter(), and the polling count field becomes DcepConstants.maxPollingTimes. I still need to check that filter() returns true in the same "block this click" sense that isBlocked() did. Otherwise the early return flips, and the security dialog could open on a blocked tap or fail to open on a normal one. I also need to check that maxPollingTimes is the field the polling loop actually reads. If it reads a different field, the server-supplied count would be ignored without any error.

I am doing a plain rename and not adding a compatibility layer. The presenters and adapter are moving in the same step, so keeping old-name wrappers would leave two names for one thing. GlideUtil.load already has the argument order of context, url, target view and placeholder that the fragment passes, so the image calls keep their arguments unchanged.

The polling block needs care to keep its existing partial-update behaviour. pollingTimes is parsed and assigned before pollingInterval is parsed. If the count parses but the interval does not, only the count is replaced, and the NumberFormatException is caught and printed. I keep that order and that catch, only retargeting the assignments. The comment about the risk gate should name the new filter so it still describes the code. The reportEvent doc comment should name the new analytics sink.

Beyond this file, PayPresenter now calls handleResult, showError and showErrorState on its view, in place of onRequestSuccess, onRequestFail and onRequestError. Those view methods sit in an interface this fragment probably implements, directly or through DcepBaseFragment or a child fragment. That needs a look, so the override names line up. The fragment.PayFragment import in the presenters is being replaced by INavigationListener, so any navigation calls this fragment makes may need checking too. The remaining files in the rename, such as the verify-code view and the didipay password presenter utilities, need their own updates.

A test should check that reportEvent still passes the same event name and the same three-field map to both DcepOmega.trackEvent and RavenSdk with "1156". It should check that the logo and wallet icon loads still use their respective placeholders. It should check that a blocked click leaves the form visible with no dialog. It should check that a valid polling pair updates both constants, and that a count-only-valid pair updates only maxPollingTimes. Finally, getOrderNo and getChannelId should return what DcepHttpManager holds.